On the report list for an event, the chart goes wrong when the event's reports do not all carry the same number of values. A pressure event, for example, can have one measured report with systolic and diastolic values and one delayed report that sends only a single value. The chart then fails to keep each report's values at that report's place on the x axis. Each line should show a point only where a report actually has that value, with gaps elsewhere, so the chart reads correctly for mixed measured and delayed reports.

In ChartAdapterDelegate, the chart data is built by creating one series per measurement position. The number of series comes from the report with the most measurements. Then, for each report, the code walks that report's own measurement list with its index and appends the value to seriesValues[idx]. The comment there only promises that every idx has a list to append to. It does not promise that every series ends up with one entry per report.

That gap is the cause. A delayed report sends a single value, so it adds to series 0 and skips series 1. Series 1 then ends up shorter than xValues, and its positions no longer line up with the reports. Depending on how the entries are built from these lists afterwards, the chart either places the shorter line's values at the wrong reports or indexes past the end of the short list. I still need to look at that entry-building step to be sure which.

The fix I want is to turn the loop around. I will iterate over seriesValues.indices for every report and append list.getOrNull(idx)?.value, so each series gets exactly one slot per report and null where that report has no such measurement. Position i in every series then matches xValues[i]. I could instead pad the short lists at the end, but that only works when the missing values are always trailing and it hides the alignment rule. Dropping reports with fewer values would lose real data. The null slot states the rule directly. It does mean the series become lists of nullable values, and whatever turns them into entries has to skip nulls rather than plot them, while still using the report's position as x. That part still needs a look.

While I am in this holder, the non-mood branch only calls setAutoScaleMinMaxEnabled(true). The mood branch fixes axisMaximum to 4F and granularity to 1F and probably shows the custom axis layout and hides the left labels. A recycled view holder that showed a mood chart would carry that state over to a pressure chart. So in the else branch I will hide binding.axisLayout.root, turn the left axis labels back on and reset the axis minimum and maximum. This also matters for the test, which reads the chart from a holder that may have been bound before.

For edge cases: a report with no measurements at all now yields nulls in every series instead of silently shortening them. A report with more values than the count from the largest report cannot happen, since the count is taken from that report. When all reports have equal counts, the output is the same as before.

The test should build a pressure event (type 2, type id 1, name "Давление") and send two reports through ReportInteractor. The 08:00 report carries systolic 120 and diastolic 80. The 09:00 delayed one, status 3, carries a single DimensionBody("0"). The test then opens Отчёты, then Отчёты по событиям, taps the Давление row and finds the LineChart in the holder at adapter position 2. It should assert on the x of each data set's entries: the first line has points at 0 and 1, and the second line only at 0. That pins down that the missing value leaves a gap at the delayed report's place instead of shifting or failing.